The Vietnam-region branch of the login callback still passes the old generic provider-login callback to Auth.requestProviderLogin. That callback class is being renamed to reflect its Google-login role, and this call site must follow so the login flow keeps compiling and behaving the same.

Right now, when serviceRegion equals "vn", LoginCallbackHandler builds an AuthResultHandler from the loginCallback and link environment. It then calls Auth.requestProviderLogin with a ProviderLoginCallback. That callback gets the user, application context, provider, provider login map and that AuthResultHandler. The class it relies on is being renamed to GoogleLoginLambda in the app.dispatch package, so the import and the constructor call here have to move with it. The constructor takes the same five arguments in the same order, so nothing else in this branch changes, and the non-"vn" branch is left alone.

I am keeping this a pure rename. I could wrap the old name or keep an alias, but that would only leave two names for one thing. Other callers of the old class probably exist and still need a look across the project, and the binding-type cleanup in the web overlay client looks like part of the same sweep. A test should confirm that the "vn" path still reaches requestProviderLogin with the forced flag true and a callback that forwards results to the AuthResultHandler.